The settings screen can be hosted by either MainActivity or SigaActivity. When it is hosted by SigaActivity, switching night mode restarts the app through the splash screen, and opening preload does not refresh the host screen afterward. Toggling night mode there should reopen the same screen in the new mode. Returning from preload with freshly downloaded offline pints should bring the host up to date with them.

Right now the night-mode toggle always builds an Intent to SplashActivity, finishes the host, and starts that intent. This is right for MainActivity, which restarts through the splash. From SigaActivity it sends the user back to the start, even though SigaActivity applies the mode itself in onCreate. So I'm branching on the host. For MainActivity I keep the splash intent. For any other host I relaunch with the activity's own intent, which keeps its extras. The preload button uses plain startActivity. Nothing tells SigaActivity that new offline pints exist.

For that case I'm launching preload through SigaActivity's settingLauncher when the host is a SigaActivity, and falling back to startActivity otherwise. That launcher restarts the host when need_reload is set. So PreloadActivity also has to write need_reload = true after it saves a page. A test should check two things from a SigaActivity host: that toggling night mode relaunches SigaActivity and not the splash, and that returning from a preload reloads the host.